The voucher countdown banner shows the wrong text next to the timer. It displays the voucher's raw details where customers expect the formatted voucher value, such as the discount amount. The banner should show the formatted value, followed as before by the optional exchange-rate text. The view model should also keep compiling now that the event channel type has moved and lazily initialised values use the standard Kotlin lazy type.

Right now `VoucherViewModel` builds the countdown message from the two-digit hours, minutes and seconds, then `voucher.details`, then the exchange-rate text read from `exchangeRate$delegate.getValue()` and cast to `String`. The wrong field is the whole bug: `details` is not what the banner should show, and `Voucher` already carries a formatted value for display. I am switching to that field rather than formatting `details` inside the view model, so the voucher's own formatting stays the single source. The exchange-rate part comes from `SupplierLambda` kind 8, which calls `getSecondaryCurrencyText()`. That call returns null when the second currency is disabled or no text fits the customer's country. The cast passes null through, so the message builder probably has to cope with a missing last argument. I still need to check that, since the bug is in the voucher-value field, not there.

The other edits are type moves. `EventChannel` now lives in `app.events`, which other code already imports. The delegate field becomes `kotlin.Lazy` instead of `app.lazy.LazyValue`, matching `SizeFitState` and `FullScreenDialogFragment`. `getValue()` and the `SupplierLambda` initializer keep working with `kotlin.Lazy`. A test should pin the banner text for a given countdown so that it contains the formatted voucher value, not `details`. It should cover both a present and a null secondary-currency text.